The languages screen refers to its layout, its child views and its content container by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the screen inflates the wrong layout or fails to find its views, and the compiler never warns. The numbers also say nothing about which view is meant. The screen should refer to its layout and views by their resource names, matching the intro screens and the language click listener, so it stays correct across resource changes and can be read at a glance.

Right now `onCreate` in `LanguagesActivity` inflates the layout with the literal 2131492895. It then looks up each child through `ViewBindings.findChildViewById` with literals such as 2131296460 and 2131296664. Before each lookup it stores the same literal in the local `i`, so that if a view is missing, the failure path can name the first one absent. Once `setContentView` has run, it also calls `findViewById(2131296718)` to get the view that receives the insets listener. All of these are bare ints. None of them is tied to any symbol the compiler knows about.

The root problem is that resource IDs are generated values, not a stable contract. Any change to the resource set can move them, and this file would go on compiling while pointing at the wrong things. `findChildViewById` would then return null, or a view of another type. The casts to `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` would fail, or the screen would quietly bind the wrong widget. Referring to `R.layout.activity_languages`, `R.id.doneButton`, `R.id.englishCheck`, `R.id.hindiCheck`, `R.id.englishOption`, `R.id.hindiOption`, `R.id.languagesAdContainer`, `R.id.englishTitle`, `R.id.englishSubtitle`, `R.id.hindiTitle`, `R.id.hindiSubtitle` and `R.id.languagesContent` hands that binding to the build. A renamed or deleted view then becomes a compile error instead of a runtime crash. It also makes plain which real view sits behind the generic locals: `firstIcon` is the English check, `secondLabel` is the English subtitle, and so on. I'll keep the local names as they are, because the `LanguagesBinding` constructor takes them positionally and renaming them isn't needed here.

I could instead throw out the manual lookup chain and use a generated view-binding class. That would change the structure, the failure path and the `LanguagesBinding` type that `LanguageClickListener` reads fields from. It goes well past what's needed. The intro screens and the click listener are getting the same symbolic substitution, so for consistency I'll keep the nested null-check chain and the `i` bookkeeping exactly as they are and swap only the constants. That needs one new import of `diamond.exchange.cll.R`.

Two ordering details matter. First, `i` must still be assigned the same symbolic ID that is passed to the lookup right after it. Otherwise the error would name the wrong view. Second, the root `LinearLayout` is the inflated view itself, so it has no ID lookup and nothing changes for it. The `languagesContent` lookup stays after `setContentView`, since it uses `findViewById` on the activity. Before that call it would return null and the insets listener would be registered on nothing.

The substitution is only correct if each name resolves to the same resource the old number pointed at. I need to check the languages layout XML to confirm it declares every one of these IDs on views of the right types. `languagesAdContainer` in particular must be a `RelativeLayout` and `languagesContent` must exist. The drawables and colours `LanguageClickListener` now names also need to exist. Any other files still using literal IDs probably need the same treatment, and they still need a look.

For testing, the screen should launch and build its binding without throwing, and every binding field should be non-null and of the expected type. The insets listener should be attached to the view with ID `languagesContent`. A test that inflates a layout variant missing, say, `doneButton` should get a failure naming that ID. That shows `i` still tracks the lookup. Tapping each option should still swap backgrounds and check icons as before.